The `viewModelByLazy` delegate on FragmentActivity depends on a custom in-house synchronized lazy implementation, when Kotlin's standard library already offers the same behaviour. It should use the standard lazy facility, so there is less bespoke code to maintain. The optional `lock` parameter must keep working as before.

Today `viewModelByLazy` returns a `SynchronizedLazyImpl`, built from the initializer lambda and the optional `lock`. The body runs only on first read. It builds a `Key` from `T::class.java`, the qualifier and the scopeId, looks up a factory, and asks the activity's ViewModelProvider for the instance under `key.getViewModelKey()`. The standard `lazy(lock: Any?, initializer)` overload gives the same contract: a synchronized lazy, guarded by the given lock or by itself when the lock is null. So I can replace the custom class with `lazy(lock) { ... }` and drop its import. The body stays the same.

I'm not removing `SynchronizedLazyImpl` itself here, because other callers may still use it, and I still need to check that. A test should confirm that the ViewModel is not created until the first access, that repeated reads return the same instance, and that passing an explicit lock object still works.